The contact service implementation imports and applies an annotation named `x` from the support annotations package. That name is unclear and probably does not resolve to a real annotation, so the file may not build. The request parameter of `inviteAdd` should carry a proper nullness annotation.

The file imports `android.support.annotation.x`, which probably is not a real class in that package. `inviteAdd` marks its `ContactInviteAdd.Request` parameter with `@x`. The method then passes the request straight to `send` along with the invite-add URL and converter. An invite has to carry its payload, so passing null here makes no sense, and `@NonNull` fits. I reject `@Nullable` because it would tell callers null is allowed. I also keep the parameter annotated rather than deleting the annotation, because the marker documents the contract and lint can use it. In the mall service, by contrast, a null message deliberately switches `sendRequest` to method 0, so that code legitimately uses `@Nullable`.

The same unclear import shows up in the group service and search page, and those get `@NonNull` as well. The mall service's `y` becomes `@Nullable`. The `ContactService2` interface still needs a look, to see whether its declaration should carry the same annotation. The annotation does nothing at runtime, so a test should pin down two things: that the module compiles, and that lint flags a null passed to `inviteAdd`.